The tags fragment no longer fits the rest of the app. It imports R from the old allconnect package, hides its loading view through a helper the other fragments are leaving behind, and takes the old tag type. It should match the renamed app package and the shared loading-indicator and tag-entry types, so the tags screen builds and behaves like its sibling fragments.

TagsFragment still imports com.selrirex.allconnect.android.R. It calls FragmentUtils.hide(getView()) in onPause before super.onPause(). Its addTag takes a Tag. The TagsView interface now declares addTag(TagEntry), and TagsPresenter builds a TagEntry from each TagsImageModel with the thumbnail base URL. So the fragment has to take TagEntry to keep implementing the interface. The sibling fragments, TopRated, MyShare and LatestUploads, are switching to com.selrirex.streambels.R and to LoadingIndicator.hide. BaseVisibilityFragment and EnterTagDialog go the same way. I follow that pattern and don't keep a separate helper in this one fragment.

The change is mechanical. onPause still hides the loading view before calling super. addTag still hands the item straight to tagsAdapter.addItem. TagsAdapter probably has to accept TagEntry now, and I need to check that it does. The adapter import stays under the allconnect package. A test should confirm that tags from a presenter page reach the adapter, and that pausing the fragment hides the loading indicator.